The test suite has two separate helpers for reading the text of the error/message dialog an activity shows. One lives in the home-screen tests and one in the sign-in tests, and they behave differently. Tests for details, search, sign-out and sign-in should all read dialog text one consistent way, from one shared place.

Right now `ComputerHomeTest.dialogText` reads the text through `dialog(activity).getDialog().getWindow().getDecorView()`. It dereferences without checks, so it throws if no dialog is showing. `SignInTest.dialogText` finds the fragment by the `lbl_error` tag and returns null when the fragment or its view is missing, which lets it sit inside `Console.waitFor(...) != null` polling. `ComputerDetailsTest` and `ComputerSearchTest` statically import the home version. The sign-out tests reach across into `SignInTest`. I want the null-tolerant version because it works both as a wait condition and in assertions.

I'll move that version into `Console`, the shared test utility, and add the `Fragment`/`FragmentActivity` imports it needs there. I'll delete both old helpers and drop the now-unused imports from `SignInTest` (`View`, `TextView`, `Fragment`, `FragmentActivity`). Every caller then uses `Console.dialogText`. In this file that means dropping the static import and qualifying the one restart assertion. `dialog(...)` stays in the home tests and is still used for waits. The tests' expected strings don't change.